The polling loop in AbstractPublisher looks up the consumer afresh for every batch. If the consumer is changed or cleared while a poll is running, batches from a single run can go to different consumers or be dropped. Each poll run should deliver all of its batches to one consumer, the one configured when the run began.

Right now `poll()` calls `getConsumer()` twice for every batch: once for the null check and again to call `accept`. If another thread swaps or clears the consumer between those calls, the check and the call can see different values. That can mean a null dereference, or batches from one run split across consumers. It also repeats the getter needlessly inside the inner loop. I will read the consumer once into a local at the top of `poll()` and use that local for both the null check and `accept`. This way one run sticks to one consumer, and a null consumer still just skips delivery.

While I'm in here I'll rename the local `now` to `latest`. It holds the current time minus the polling offset, not the present moment, so the old name is misleading. The logic itself stays the same: `to` is the earlier of `latest` and `getEndTime()`, and the range is `fromMillis` to `toMillis - 1`. A test should set a consumer, change it to another one or to null while `list` is still yielding batches, and check that every batch from that run reached the original consumer.